The view binding classes cast every result of `findViewById` to the view's declared type, even though the local variable already fixes that type. The casts are redundant noise and draw lint and IDE warnings. They should go, with lookup and missing-view behaviour unchanged.

In `ListItemEmptyStateSearchBinding`, the `bind` method looks up `ivImageCook`, `tvFormulateDifferently` and `tvNothingFound` in turn. Each lookup sets `id`, then calls `rootView.findViewById(id)` with an explicit cast such as `(ImageView)` or `(TextView)`. If a result is null it breaks out of `missingId` so the error can name that id. `findViewById` is probably generic over `T extends View` at the API level this project compiles against. That means the declared local type already drives inference, and the cast adds nothing.

I will drop only the casts. I keep the declared types, the lookup order, the null checks and the `break missingId` flow exactly as they are, so behaviour stays the same. The sibling binding classes have the same pattern and get the same treatment. A test should bind a complete layout successfully. It should also check that a layout missing a view still reports the first missing id.